The logo-density selection in BigPlayerFragment compares the screen's density against bare numbers (120, 160, 240, 320, 480) to pick a bucket key like "ldpi" or "xxhdpi". Readers have to know those numbers map to Android's density buckets. The thresholds should be expressed through the platform's named density values so intent is clear, with identical bucket choices.

Right now the fragment takes densityInDPI and walks an if/else chain against 120, 160, 240, 320 and 480. Each value is at or below a bound, so the bound is inclusive. That yields "ldpi" through "xxhdpi", with "xxxhdpi" as the fallback, and the key then picks the logo resolution to fetch. The numbers are the Android density buckets, so I can swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH and add the DisplayMetrics import. The bucket logic itself stays as is. Odd densities such as 420 still round up into the next bucket ("xxhdpi"), and the exact boundary values still fall into the lower bucket. The same cleanup of magic literals is going on elsewhere, for example with Intent.EXTRA_REPLACEMENT_EXTRAS, HtmlCompat.FROM_HTML_MODE_LEGACY, CornerFamily.ROUNDED and R.drawable ids. So this fits a consistent pattern.

Behaviour should not change, because each constant has the value of the literal it replaces. A test worth having feeds the boundary densities 120, 160, 240, 320 and 480, plus values just above them (for example 420 and something above 480). It should check that each maps to the expected key, with everything above 480 giving "xxxhdpi".